In the item decoration's lookup of a position's view-holder proxy class, each adapter branch casts the item to IVhProxy even though the item is already typed that way. These casts are redundant, draw compiler warnings and clutter the code. The lookup should work exactly as before, with no casts.

The method gets the view-holder proxy class for an adapter position. It branches on whether the adapter is a BasicDiffAdapter, a BasicSingleAdapter or a SelectionWrapperAdapter, then takes the item from itemsCopy or getItems(). In every branch it casts the item to IVhProxy before calling getVhProxyClazz(). Since I am removing the casts without adding any other code, the element type of those collections must already be IVhProxy or a subtype. That is probably a generic bound on the adapters' type parameter, which makes the casts no-ops. If it were not, the call would not compile without the cast.

Dropping the casts is the simplest fix. Any other approach would only move the redundancy somewhere else. Behaviour does not change. The surrounding try still handles out-of-range positions, and any other adapter type still returns null. No other file needs editing. A test only needs to confirm that each adapter branch still returns the same class for a given position.